The fake backend our sync tests run against only takes in items through a client's upload request. A test therefore cannot make a timeline already hold readings that some other phone uploaded earlier. Without that, we cannot check that the app's sync pulls a device's pending readings down and clears the ones another phone already assigned. Tests need a direct way to put such an item on the backend.

Today the POST handler for timeline items parses the body and rewrites "measurement" to "temperature", because temperatures are posted to .../measurement but synced down as "temperature". It stores the item under its id, increments the timeline version and stamps that version on the item as "timelineVersion". All of this sits inline in the HTTP path. A test that wants to pre-seed the backend would have to copy that logic or fake an HTTP upload, and a copy could drift from what the handler really does. So I'm pulling out two helpers. take does the type mapping and the store. stamp bumps the version and writes it onto the item, and the delete branch goes through it too, just as it already shared the inline code, so deletes and uploads still version the same way.

The public keepItem then runs both helpers, so a seeded item looks exactly like a real upload. It is synchronized like the handler. It assumes the timeline exists, which is fine for test setup. The new BackgroundSyncTest case should seed an item on the device's timeline and check that the app brings the unassigned reading down and removes the locally pending one that the other phone assigned.